In the modify dialog, okClicked reports true even when the entered RDN is rejected. If the user enters a bad RDN, gets the error, and then closes the dialog, the caller sees "OK" with a null RDN. OK should only count once a valid RDN is accepted.

Right now onOK sets isOk to true first and only then validates. If rdnField does not parse to exactly one RDN, an error box appears and the method returns. At that point isOk is already true and rdn is still null. A caller that trusts okClicked then gets a null from getRDN. The existing comment even admits this. The fix is to move the isOk assignment to just after rdn is stored, right before setVisible(false). That way the flag and the RDN are set together. I prefer this over asking every caller to also null-check getRDN, because the flag should mean what it says.

There is a second rejection branch after the countRDNs check, and it returns early too. Once the flag moves, both paths leave isOk untouched. AddDialog has the same ordering problem, so it gets the same fix. A test should enter "cn=a,o=b", dismiss the dialog, and check that okClicked is false and getRDN is null. Entering "cn=a" should then give true.